Localised strings are resolved through the `Localisation` abstraction, which callers use via `getString`. That abstraction is being retired in favour of `LocalisationService`, which resolves the same string resources through `formatString`. Every consumer has to move to the new service so the old type can go. This includes the recommended product feed source, menu delegates, auth dialogs and mappers. The displayed text must not change.

`RecommendedProductFeedSource` takes a `Localisation` in its constructor. It resolves `CoreProductFeedRecommendedStringResource.RECOMMENDED_FEED_TITLE` with `getString` in three places: the initial placeholders, the success branch when products are non-empty, and the failure branch, where the title sits before the mapped error. The same pattern appears in the viewed-products loader, the lowest-price delegate, `UnauthorizedDialogController`, `RecommendedCategoriesMapper2`, `CompanyReviewOverlayImpl`, the password field controller and the card picker store. I'm doing it as a straight type-and-call swap at each site. I'm not wrapping the new service behind the old interface. An adapter would leave two names for one concept and postpone deleting `Localisation`.

The rename is only behaviour-neutral if `formatString` with a bare resource and no arguments returns the same text `getString` did. I still need to confirm that in the service implementation. In particular, a literal percent sign in a title must not be treated as a format specifier. DI modules or factories that build these classes probably pass the old type and must be updated in the same pass. Kotlin imports also need checking, because the card picker store imports `unnamed.Localisation` by name. Tests that construct these classes should switch to a fake `LocalisationService`. They should assert that the recommended title still appears as the first item in the placeholder, success and failure lists, and that the failure title is followed by the error item.